Behavior records can be reported twice. Every new record is both queued for sending and saved to the cache table, and the resend of cached rows from earlier runs reads the same table. So it can also pick up rows this running instance just saved and still holds in its queue, and those records go to the server a second time. Only rows left over from earlier runs should be resent.

Today the add path takes the queue write lock, queues the behavior, then calls cacheManager.saveBehavior so an unsent record survives a restart. reportOldBehaviors always reads loadBehaviors(0, 50) from offset 0, because each successful batch is deleted. Nothing stops that read from returning rows this same instance saved moments ago. Those rows are still waiting in the in-memory queue, so one record gets sent by both paths. I want the resend to see only rows that existed before this instance began saving. The _id is set by saveBehavior and probably grows with each insert, so I can keep the smallest id this instance has saved in a firstOwnId field and drop any loaded row whose id is at or above it.

The save and the id update must happen together under one lock that the load and filter also take. Otherwise a load could run between an insert and the update of firstOwnId and let an own row through. I use synchronized on cacheManager rather than queueLock, which guards the queue and would tangle the two concerns. A zero _id means the save failed and is ignored. While nothing has been saved, firstOwnId stays at Long.MAX_VALUE and filters nothing. A null result from the load is tolerated. Removing from the end keeps the indexes valid.

A test should save a few old rows, start the manager, add new behaviors, and then check that the resend returns only the old rows. It should also check that the resend still empties a larger backlog batch by batch.